The layer blur drawable does not build against the current blur and gradient-stroke APIs. Its alpha-logging check and its Bezier-corner setup call helpers in forms those APIs do not offer. The build should succeed again, with blurred layers that have smooth corners still getting their radius and corner weight, and alpha changes still logged selectively.

In `setAlpha`, `LayerBlurDrawable` calls `shouldPrintAlphaLog` as an extension on the normalized float alpha, with `mWholeAlpha` as its one argument. The helper probably takes both values as plain parameters, so I'll pass the new alpha (alpha / 255f) and `mWholeAlpha` directly. The condition stays the same: log at info level only when the helper agrees, with the same message. When the default drawable's `cornerType` is `BEZIER`, the code calls `setRadius`/`setWeight` on `mGradientStrokeCornerParams`. Those explicit setters probably don't resolve from Kotlin, because the params expose `radius` and `weight` as properties, so I'll assign the properties instead. The values don't change: `mRadius` and `getConerWeight()`.

This only compiles if the related types line up. `mDefaultDrawable.cornerType` needs the `cornerType` property on `GradientDrawableWrapper`. `mBlurDrawable.gradientStrokeCornerParams` needs `BlurDrawable` to be a real `Drawable` with a getter and setter for corner params. Both come with this work. The exact shape of `GradientStrokeCornerParams` and the signature of `shouldPrintAlphaLog` still need a look. A test should check that a Bezier layer passes `mRadius` and the wrapper's weight to the blur drawable's corner params. It should also check that the non-Bezier path still calls `setCornerRadius`.